The image post detail screen can open empty. When it is opened with arguments but without cached post data (for example, only an ID), it never requests the detail, so nothing shows. Refreshing can also crash when the loaded post has no ext block, because the reply count is read without a check. Also, after a successful publish, the overlay may be hidden from a background thread. The screen should always load its content, handle a missing ext as zero replies, and hide the overlay safely.

In init, the fragment reads INIT_DATA and ID from its arguments when they exist and only calls loadData() when there are no arguments at all. So a caller that passes just an ID, or passes a null INIT_DATA, gets a screen that shows nothing and never asks the server. The fix keeps the existing flow for cached data: after initUpload(showUpload), if dataEntity is still null, I call loadData(). I keep this last in the branch so ID, scrollToReply and the upload state are set before the request goes out. I don't want to fetch every time arguments exist, because the comment says cached data is meant to be shown without a request.

In the success callback that loads the detail, updateFooterState reads dataEntity.getExt().getReply_num() with no null check, even though init already allows ext to be missing. A response without ext would throw at that point. I match the init behaviour and treat a missing ext as a reply count of 0 rather than skip the footer update, so the footer state still follows getFoot().

The publish-success callback sets transparentLayout to GONE directly. This callback is part of the upload-service listener, so it probably runs off the main thread. I post the visibility change through getActivity().runOnUiThread and guard on getActivity() being non-null, so a detached fragment is skipped rather than crashing. The failure path still leaves the overlay visible, as the comment says.

Tests should check three things. An ID-only argument bundle triggers a single detail request. A detail response with no ext sets the footer with 0 replies. A success callback fired from a worker thread hides the overlay on the UI thread.